On the gesture setup screen, every place that changes how the gesture unlock view looks calls a method named "setStatus". The name suggests it records or changes the state of the lock or of the password flow. In fact it only picks how the drawn gesture is shown: too short, error, first set, confirmed or normal. That makes the listener and its runnables harder to read, because flow state such as setMode and placeholder is handled right beside it. The view's method should be renamed so that it plainly reads as a display setting. Behaviour stays the same.

Right now GestureFinishListener calls gestureUnlockView.setStatus with a GestureStatus value at each outcome. Too short a gesture in NORMAL_FIRST_SET or TRICK_SET gets TOO_SHORT, and too short in the confirm step gets ERROR. An accepted first gesture gets FIRST_SET. A trick gesture that equals the main one gets ERROR. A trick gesture that differs gets CONFIRMED and is saved. In the confirm step, a match gets CONFIRMED and a mismatch gets ERROR. FirstSetConfirmRunnable sets FIRST_SET, and ConflictCancelRunnable sets NORMAL. In all of these the call only sets the view's visual mode. The real flow state is activity.setMode, activity.placeholder and what goes into PasswordPrefs.

The trouble is the name. "setStatus" sits right beside lines that change setMode, and a reader can easily think the view call also drives the setup flow, or that it is saved somewhere. ConflictCancelRunnable makes the point well: its comment says declining "only resets the view" and the mode stays the same. Yet the call reads as if it changes a status. The method should say what it does, and setDisplayMode does that.

I could also rename the GestureStatus enum, since "Status" has the same problem. But the enum is probably used in more places, such as the view's drawing code and maybe the unlock screen. Renaming it would widen the change a lot. The value names (TOO_SHORT, ERROR, FIRST_SET, CONFIRMED, NORMAL) already describe display states well enough. So I keep the enum and its values and rename only the method. I also rule out keeping setStatus as a thin alias. Two names for one action would bring the confusion back.

The rename has to reach every caller at once, or the build breaks. That means the view class that declares the method, GestureFinishListener, FirstSetConfirmRunnable and ConflictCancelRunnable. Any other caller, such as an unlock or verify screen that uses the same view, still needs a search before I call it done. If the method is used through reflection or from XML, which seems unlikely for a method with an enum argument, a compiler error would not catch it, so that is worth checking too. The order of calls must not change. For example, in the differing-trick branch, setDisplayMode(CONFIRMED) still runs before setTrickGesturePassword and setResult. In the confirm mismatch branch, showErrorText and the cleared prompt still come before the ERROR display.

No behaviour changes, so existing tests for the setup flow should still pass once they refer to the new name. If a test needs to pin anything down, it should check that each outcome gives the same display mode as before. Too short in the first or trick step gives TOO_SHORT. A confirm mismatch gives ERROR. A trick gesture equal to the main one gives ERROR, and nothing is saved. A confirmed match gives CONFIRMED, and the gesture and PATTERN style are saved. Declining a conflict gives NORMAL and leaves setMode as it was.